The camera preview setup carries a redundant cast of the activity to a lifecycle owner, along with an import that exists only for that cast. It adds noise and likely draws an IDE or lint warning. Remove it and keep behaviour the same, as part of a wider tidy-up of similar redundancies.

BasePreviewActivity extends BaseActivity, and it passes itself to cameraProvider.bindToLifecycle written as "this as LifecycleOwner". The only reason the LifecycleOwner import is there is that cast. bindToLifecycle needs a LifecycleOwner, so the cast is redundant as long as BaseActivity is already a LifecycleOwner. That is probably true through an AppCompat or ComponentActivity base, but I should check the class hierarchy to be sure. If it holds, passing "this" directly compiles to the same call, and the import becomes unused. Keeping an explicit cast gains nothing, because the type system already guarantees it.

Behaviour should not change. CameraX still ties the preview to this activity's lifecycle, as the existing comment says. No new test is needed. A successful build, plus the preview still binding and stopping with the activity, is enough to confirm it. The same cleanup pass also removes a redundant toString and some single-use temporaries in the other activities.